The export test repeats the same three steps every time it exports: choose a format radio button, tap the export button, confirm the dialog. That sequence appears four times in `csvAndTxtExportsHoldTheEntriesDecrypted`, twice for CSV and twice for TXT. The repetition buries what the test is checking, which is the file contents after each export, and any change to the export flow would have to be made in four places. The test should read as "export as CSV, check the file; export as TXT, check the file". Its behaviour and assertions stay exactly as they are.

Today `csvAndTxtExportsHoldTheEntriesDecrypted` grants the write permission and opens the export screen with one entry. It then runs four export rounds, each spelled out by hand: tap a radio button (`radio_frag_export_cvs` or `radio_frag_export_txt`), tap `button_fragment_export`, and answer the dialog with `AlertDialog.BUTTON_POSITIVE`. Only the radio id changes between rounds. Each round is followed by an assertion on the file that `exported("csv")` or `exported("txt")` returns. The test then adds a second entry and repeats the same rounds. The other test classes are getting the same kind of cleanup, for the search-and-remove steps in the history test and for the pattern setup in the lock test.

I want a small private helper in the test class that takes the format's radio id and performs those three taps. It goes next to the existing helpers such as `answerPermission`, and the four blocks become single calls. I'm not folding the assertion into the helper: the expected CSV and TXT strings differ, and the second TXT check uses `endsWith` instead of `assertEquals`. Keeping the assertions inline leaves the checked content visible at the call site. The helper's comment should say it assumes the permission is already held. It answers the confirmation dialog directly and never touches the permission request, so tests that exercise `answerPermission` should keep their own explicit steps.

Nothing outside this test depends on the change, since the helper is private. The order of taps and the dialog answer stay identical, so the test should pass as before and still pin down the same things. Both formats must hold the entries decrypted, and a second export after adding an entry must include both rows.